The reader drivers are hard to follow because of naming, not behaviour. The wire message type carries a numeric suffix that tells a reader nothing. Locals are called str, message2, m, temp and e1. A ServerConnection is held in a variable named serverThread although it is not a thread. Server lists use raw types with casts at every use. I want the message type and these locals given plain, descriptive names, with the server list typed. No device command, return code or log message may change, so the cleanup is safe to merge.

Right now the USB driver builds every request as a Message2 with a type byte, a flag byte and a body. The types are 0x12 for transmitCard, 0x28 for the serial number, 0x11 for SIM power-on and 0x13 for power-off. Each request goes through usbReader.exchange, and parseIdCard takes a Message2 to decrypt. The same type runs through the transmit thread, the Bluetooth driver and the access requester. Nothing about the suffix "2" carries meaning for anyone reading these classes, so I am moving every use to a plain message type name in one sweep. I am not leaving a thin Message2 alias around. Two names for one wire type would invite the kind of drift this cleanup is meant to end, and every use I need to touch is probably inside this code base.

The locals are the other half of the problem. In the session method, serverThread holds a ServerConnection, which is not a thread. Right next to it is a real TransmitThread, so the name actively misleads. I'll call it serverConnection. The serial read into str becomes deviceSn, and inside readDeviceSn the reply and the string become resMessage and sn. The separate int result, declared early and assigned only at the end, adds nothing, so the method will simply return transmitThread.getResult(). It still sets netDelay from getTimeout() first. In the transmit thread, resMessage2_SAM becomes samMessage. In the access requester, m and temp become decryptor and encryptedPassword.

Behaviour has to stay exactly the same, and the edge cases live in readDeviceSn and the session setup. readDeviceSn returns null when exchange gives no reply and "" when the body is null. Otherwise it appends the uppercase hex of each byte's low four bits. The caller replaces a null or empty serial with "FFFFFFFFFF" before passing it into managerInfo.deviceSn. transmitCard and powerOnSim throw IOException on a null reply or a non-zero flag. powerOff ignores the reply. In the finally block, queryVersion and disconnect still run, only on the renamed variable. None of these conditions or literals should change.

In the Bluetooth driver I'll give the server list a type parameter, List<ReaderServerInfo>, so the casts on servers.get(0) and servers.get(index++) go away. This only compiles if manager.servers() and preferServers() yield collections whose elements are ReaderServerInfo. The existing casts suggest they do, but I still need to check their declared return types. The checks themselves stay as they are: a priority of Integer.MAX_VALUE falls back to the preferred list, then returns -10, and a priority above 400 returns -13. I'll also rename the e1 catch variables to e.

Beyond these files, the class that declares Message2 has to be renamed along with its file. Anything else that uses it needs updating too, such as the signatures of usbReader.exchange and connection.transmit and whatever other senders or interceptors exist. I'll search the whole project for the old name rather than trust the compiler alone, because comments and log strings may mention it as well.

Tests should pin down behaviour, not names. readDeviceSn should return null on no reply, "" on a null body, and the expected uppercase low-nibble string for a known body. The session call should fall back to the ten F serial when the read comes back empty. transmitCard and powerOnSim should throw on a non-zero flag, and powerOff should not throw on a null reply. Each command should still send the type and body bytes listed above.